The generated Endless form classes for the saldo and balance fields each point to the shared cached constants under their own names. This one uses Cache.common.noAction, Cache.common.saldobalansType, Cache.funArgs.balansSpec and Cache.funArgs.kontoListSpec. Its sibling forms use Cache.PageFieldKeys.noAction, Cache.pageFieldKeys, Cache.ArgTypes or Cache.ExtFuncs. Those holders do not agree with one another and probably do not all resolve. I want every form to use the same canonical Cache entries for the empty action list, the GetSaldobalans return type and the argument-type descriptors of both external functions. Behaviour must not change.

This form wires up two pending-flag lookups. The first is GetSaldobalans. It fires only when attr[677] is raised, the AttrRefWithIndex guard holds and attr[678] has exactly one entry. Otherwise it falls back to the value cached in attr[680]. The second is GetSaldoFromKontoList, which reads attr[685] and falls back to attr[687]. The restrictions on attr[675], attr[676], attr[682] and attr[683] use ExprIf. Their else branch is an ActionList built from a shared "do nothing" array, currently Cache.common.noAction. The GetSaldobalans ExprExtFun node takes its return type from Cache.common.saldobalansType. Their argument descriptors come from Cache.funArgs.balansSpec and Cache.funArgs.kontoListSpec.

The problem is naming, not logic. The sibling forms (BNOTE535 Box2b, BFNODK05 Saldo1, BFNODK07 Saldo15 and others) describe the same three kinds of constant. Yet each form reaches them through a different path: Cache.PageFieldKeys.noAction, Cache.pageFieldKeys.noAction, Cache.ArgTypes.getSaldobalansArgs, Cache.ExtFuncs.getSaldobalansDesc, and here Cache.common and Cache.funArgs. Probably only one set of these matches the Cache class. I'll confirm which, but either way the scatter is what needs fixing. The canonical entries are Cache.PageFieldKeys.exprArr18 for the empty action array and Cache.PageFieldKeys.tupleType12 for the GetSaldobalans return type. The argument types are Cache.AccountingReportStrings.AmountTextArrayType for GetSaldobalans and Cache.AccountingReportStrings.CodeIntArrayType for GetSaldoFromKontoList.

I could add alias fields such as Cache.common and Cache.funArgs that forward to the canonical ones. That would keep this file untouched. But it keeps the inconsistency alive, and every new form would copy whichever alias it saw first. Pointing every reference straight at the canonical entries is simpler, and the same edit applies across all the Saldo/Box forms.

The risky part is equivalence. Before swapping, I'll check that exprArr18 is really an empty Expr array and not some other cached array that happens to be reused. I'll also check that ActionList never mutates the array it is given, since one instance is now shared more widely. tupleType12 must be the tuple type that LocBind(4, …) followed by VariableLocal(1) expects to unpack. The argument-type names are unclear relative to what is passed. GetSaldobalans receives the head of a list, a string and two ints. GetSaldoFromKontoList receives a list and an int. I'll confirm each descriptor's arity and element types match those call sites rather than trusting the names. The comments around the flags describe behaviour that stays the same, so they need no edits.

For tests, I'll instantiate this form and at least one sibling. I'll drive each restriction through its else branch and assert that nothing is assigned. Then I'll trigger each external call once with a single-entry list and assert that the cached attribute (attr[680] or attr[687]) receives the result and the pending flag clears. Finally, a compile of every Endless class with no remaining references to the old holder names pins the consolidation down.